The free incognito screen in profile capture has drifted from the shared code it depends on and no longer lines up with it. It still inflates the old free-incognito fragment layout, reads the view binding through the old property, asks BrandResources for the name through a getter, and reports taps through the tracker's old method. The sibling screens (essay, rate card, start) are being moved to the same current APIs. This screen should build and behave as before: the brand name appears in the offer, and both choices are tracked and applied.

Right now IncognitoFragment inflates FragmentFreeIncognitoBinding and reaches its choicesView through the `binding` property. It sets the title with `brandResources.getName()` and logs each tap with `appTracker.track(...)`, using the category "profile_capture_free_incognito", the action "incognito_tap", and the label "Activate" or "Later". It then calls `applyChoice(true)` or `applyChoice(false)`. The observer on `incognitoViewModel.state` only navigates on Closed and Completed, and I am not touching that. These call sites probably reflect older shapes of ViewBindingFragment, BrandResources and AppTracker. The other profile-capture fragments are being moved to `getBinding()` as well, and RateCardTwoFragment already reads `brandResources.name`.

I could bring back compatibility shims instead: a `binding` property on the base fragment, a `getName()` wrapper, a `track` alias. That would spread stale surface area across shared modules just to spare a few call sites. So I'll move this fragment onto the current forms, the same way EssayFragment, RateCardTwoFragment and ProfileCaptureStartFragment are being moved. That means inflating the layout behind FreeIncognitoChoicesBinding, calling `getBinding()` everywhere, reading `brandResources.name`, and switching to `appTracker.trackEvent` with the same three strings.

The main risk is the layout. The new layout has to expose a view with id `choicesView` whose type offers `setBrandName`, `activateChoice` and `deactivateIncognito`. FreeIncognitoChoicesView provides all three, but I still need to check the XML id and that the generated binding uses that type. I should also confirm that `trackEvent` takes the same argument order, so the analytics events keep their meaning. A test should pin down three things. The activate tap sends the event labelled "Activate" and applies `true`. The later tap sends the event labelled "Later" and applies `false`. The title shows the brand name.